The image-target abstraction (ImageAware, its ViewAware implementation and their callers) uses methods with unexplained "2" suffixes, setImageDrawable2 and setImageBitmap2. Give them plain names, so the interface reads naturally and matches the familiar Android view method names.

ViewAware implements ImageAware and overrides setImageDrawable2 and setImageBitmap2. Each one checks that the current looper is the main looper. If so, it takes the view from viewReference and sets the image on it when the view is still alive. Off the main thread nothing is set and false is returned. The "2" suffix adds no meaning, and the reason for it is unclear. I want the names setImageDrawable and setImageBitmap. These are not View methods in the class hierarchy, so the new names don't collide with anything on ImageAware.

The rename has to land in three places at once. The interface declarations, both @Override methods in ViewAware, and the call site in ImageLoader that posts setImageBitmap to the main handler all need the new names. Any other ImageAware implementations or callers probably need the same edit, and I still need to look for them. Behaviour stays the same: the main-thread guard and the null-reference handling are untouched. A test should check that a call off the main thread still returns false and sets nothing, and that a call on the main thread sets the image on a live view.